The colour-adjust dialog in GalleryActivity2 names its preview ImageView after tattoos. The dialog's job is more general: it shows the user's image at half the screen width and live-previews transparency and an ARGB tint as the seek bars move. The tattoo-specific name misleads anyone reading or extending the dialog about what the view holds. Please give the field a name that says what it is, a preview of the image being adjusted. This should go with the other unclear local names being tidied in this part of the app. The dialog must look and behave exactly as it does now.

Right now ColorAdjustDialog keeps a package-private ImageView field called tattooView. In the view setup it looks up R.id.img_tatto, sizes the view to screenWidth / 2 on both sides, and gives it originalBitmap. Then the seek-bar listeners drive it. The transparency bar stores its progress in opacity and sets the view's alpha to opacity / 255.0f. The alpha, red, green and blue bars each update their own value and reapply a colour filter built from Color.argb(alpha, red, green, blue). Nothing about that is tattoo-specific. The field is just the dialog's preview of whatever image the user loaded.

What I need is a clearer name, so this is a rename with no change in behaviour. I'm choosing previewImage because it says what the view is for and fits the names I'm using elsewhere in this cleanup. In GalleryFullActivity2 I'm renaming bmm, bm and aa to describe their contents, and in AllInOneSuitsActivity I'm dropping the stray "2" suffixes. The layout ID is the other place the tattoo wording shows up. I'm leaving R.id.img_tatto alone. Renaming it would mean touching the layout XML and any other code that refers to that ID, which is a bigger change than this readability pass needs. So the lookup keeps the old ID and only the Java field changes.

Every use of the field has to move together. That means the declaration, the findViewById assignment, the two layout-param writes and setImageBitmap, the setAlpha call in the transparency listener, and the four setColorFilter calls in the alpha, red, green and blue listeners. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for tattooView to make sure nothing outside the dialog uses it. If anything does, the compiler will catch it, but I'd rather find it first. The comments next to those calls describe alpha mapping and SRC_ATOP tinting, not the field name, so they can stay as they are.

There are no real edge cases here because the logic stays the same. The progress-to-alpha division, the rule that a tint alpha of 0 leaves the image unchanged, and the 0–255 range Color.argb expects from each bar all work exactly as before.

For checking, the main guarantee is that it compiles with no leftover reference to the old name. If there's an instrumented test or manual check for this dialog, it should confirm three things. The preview is half the screen width on each side and shows the original bitmap. Moving the transparency bar changes the view's alpha by progress divided by 255. Moving any colour bar while alpha is above zero applies the matching ARGB tint.